The game screen's private fields have names that do not say what they hold. The boolean that marks a lost game is called finishx, the flag for reaching the winning tile is blinkForever, and the stored high score is winScore. Several layout and input fields are also misleading. The job tests read these fields by name through reflection, so they repeat the unclear names. We want descriptive names in the screen class and in the tests that inspect it, so both read clearly, with no change to game behaviour.

Game2048Screen keeps its state in private fields with names that mislead. finishx holds whether the game is over. blinkForever is cleared on a new game next to it and is what the tests check after a winning move. winScore is loaded from loadHighScore() and is the best score that the job08 test expects to carry over between games. textX is a text width passed to wrapLines and setBounds, not an x coordinate. msgY and btnH are a padding and a panel height. touchDirection and refGrid are also unclear. I am renaming them to gameOver, won, bestScore, textWidth, padding, panelHeight, slideDirection and olderGrid. The assignments and arithmetic stay the same, so behaviour does not change.

The catch is that GameJobsTest does not use accessors. It reads fields by string through Phone.of and writes them through Phone.setOf. A rename in the screen class compiles cleanly but makes those reflective lookups fail when the tests run. So the test strings have to change at the same time. The job that checks the win state needs "won" in place of "blinkForever". job08BestScoreIsKeptAndShown needs "bestScore" in place of "winScore", both where it reads the value and where it asserts it afterwards. The full-board case that presses UP needs "gameOver" in place of "finishx". I could add getters to avoid the string coupling, but that widens the class API just for tests, and the rest of this suite already reads fields reflectively.

Any other reflective lookups of the old names elsewhere in the project still need a grep. The tests should keep asserting exactly what they did before, only under the new names. The won flag stays false after the right-arrow step, the best score equals best + 16 and survives a new game and a lower-scoring move, and gameOver is false after the blocked UP move.